When a parent has several paired children and unpairs one from the home screen, the list of child devices does not update. The removed child stays on screen until the home screen is reopened. After unpairing, the list should show only the children that are still paired, so the parent sees what they are still monitoring.

At present `ParentHomeActivity.onPairedStateChanged` only calls `refreshHome(true)`. That probably handles the switch between the setup fragment and the paired fragment, but it does not rebuild the adapter behind `listViewChildDevice` when the paired fragment stays in place. The old test only covered the single-child case. There, unpairing ANNA leaves no children and the content frame turns into a `SetupMainFragment`, so a stale list never showed. With two children the paired fragment is kept and its list still holds both rows. I plan to call `refreshPairedFragmentState()` before `refreshHome(true)` in the same callback, so the list reloads from `PairedDeviceManager` each time the paired state changes. I still need to check that this is harmless when the setup fragment is the one showing.

I will rework the test. It pairs ANNA and BEN and checks that the list has two rows. It then opens the unpair menu, picks item 1 in the chooser dialog, and confirms. It waits until BEN is gone from the manager and idles the main looper so the callback runs. Finally it checks that exactly one row remains and that this row is ANNA. That pins down both the count and which child was removed.